The argument keys in DuplicateDialog are named after positions rather than contents. One holds the project name, the other the list of user details, and a reader has to trace the factory to find out which is which. The same confusion exists in the checklist edit sheet. The keys should say what they carry, while the bundle stays readable under the same stored strings.

Right now DuplicateDialog's companion declares ARG_PARAM1 and ARG_PARAM2 with the values "param1" and "param2". The create factory puts the project name under the first and the UsersDetail list under the second. onCreate reads them back, then turns the name into "Copy of " plus the stored name. Nothing is broken. The generic names simply hide which slot is which, and the checklist sheet's keys are shuffled against its factory parameters. I'm renaming the constants to ARG_PROJECT_NAME and ARG_USER_DETAILS and updating both the factory and onCreate to match. I'm deliberately not renaming the string values. Bundles can be restored from saved state, so changing "param1"/"param2" would risk a mismatch between what an older instance wrote and what new code reads. Renaming only the Kotlin identifiers keeps behaviour identical.

The constants are private to the companion, and create is documented as the only writer, so there should be no other users. It's still worth a quick search. The checklist edit fragment gets the same treatment, with its newInstance parameters renamed to match. A test should create the dialog with a name and a user list and check that onCreate yields "Copy of <name>" and the same list.